ShowInfoDialog's parameter and local names describe the wrong things, which makes the function hard to read and easy to misuse. The long argument is called a size, but it is a colour passed to the icon, and when omitted it defaults from the theme. The callback is called onDismiss, but it is the dialog's click action. The restart lambda, ActionIconLambda, names its fields text, icon, color and onClick, but stores the default mask in a field called changed. The names should say what each value means and match across both classes. Behaviour must stay the same.

ShowInfoDialog takes a string, an icon, a long, a callback, the composer, a change mask and a default mask. It builds a dirty mask with two bits per argument. When bit 4 of defaultMask is set, it fills the long from field q of the theme object read through composer.j(b1.n0_2.a). It wraps the text in LabelLambda and the icon plus the long in IconLambda, then calls b1.e_2.b. Finally it registers an ActionIconLambda that re-runs the function on restart. The logic is fine. The names and comments are the problem.

The long is called iconSize, and the comments say the theme supplies a size. But it goes into IconLambda next to the icon, and ActionIconLambda already stores it in a field called color. It is probably the icon's tint, so I'm renaming it to color and changing the comments to say the colour comes from theme field q. I should still check what field q on b1.l0_2 holds to be sure. The callback is called onDismiss, but ActionIconLambda calls it onClick. It is also passed as the second argument of b1.e_2.b, which is probably the item's click handler; I'll confirm that slot before rewriting the comment that says it is. The string becomes text. The int i is the caller's change mask, so it becomes changed, which is the usual name for that role. The local errorIcon is not an error icon; it is just the composed icon content, so it becomes iconContent.

ActionIconLambda needs the matching fix. Its constructor takes (..., int i, int changed) and stores the second value in a field called changed. That value is actually the default mask: it is passed back as ShowInfoDialog's last argument, while e1.b_2.A(1) fills the change-mask slot. I'll rename the field and the last parameter to defaults, the fifth parameter to changed, and painter to icon. The class comment then needs to say that defaults is passed last.

I'm renaming rather than reshuffling anything. The bit constants (0x493, 1170, 0x380, the shift by 6 masked with 0x70, 0xc06, 500) and the composer call sequence encode the exact slot layout. Touching them risks changing when the body is skipped or how the default is applied. Argument order stays exactly as it is, so every caller and the restart path bind the same values. The comments that explain the masks only need the new names; their arithmetic stays the same.

There is one subtle point. The restart lambda deliberately captures the caller's change mask and defaultMask rather than dirty. That way a restarted call recomputes both the mask and the colour default, and the rewritten comment must still say so. Because the lambda's field is now called defaults, it is worth making sure the value passed last is still the constructor's sixth argument. Swapping the two ints would silently disable the theme default on restart. Other callers of ShowInfoDialog or ActionIconLambda's constructor are positional, so renaming parameters should not affect them, but I'll search for any that use these names in comments.

A test should pin the defaulting and restart behaviour. With bit 4 of defaultMask set, the colour must come from the theme's q and ignore the passed value. With bit 4 clear, the passed colour must reach IconLambda. The click callback must reach b1.e_2.b unchanged. ActionIconLambda.h must call ShowInfoDialog with the captured text, icon, colour and callback, A(1) as the change mask, and the original default mask last.